The GtmHelper code, along with a few neighbouring ad classes, carries misspelled identifiers such as the manifest-key constant and the private AdColony setup method. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour, because the manifest key string itself has to keep matching existing manifests.

In GtmHelper, the private constant that holds "GTM_CONTAINER_ID" is spelled CONTANER_KEY. The constructor passes it to getMetaData to fill CONTAINER_ID. The private method that configures AdColony from gtmBean is spelled initAdcoloyConfig. It is called after gtmBean is built and before bGtmInfoReady is set. Both are private, so renaming them only touches their declarations and their uses in this class. I have to leave the string value "GTM_CONTAINER_ID" exactly as it is, because apps put that key in their manifests. Only the Java identifier gets the fix. The call order around initAdcolonyConfig also stays as it is.

The same cleanup goes into the related classes. There is a parameter in BaseBanner.setAutoShow, a private notify method in MkRewardedAdcolony and the comment that names it, a local JSON variable in GtmBean, and private fields plus a Handler local in MkCrosspomoChartboost. All of these are private or local, so no public API changes. I'm not renaming the class MkCrosspomoChartboost here, because that would touch other code and needs its own look. A test only needs to check that the code compiles and that the container ID is still read from the same meta-data key.